The send-code success handler in ModifyPhonePresenter is hard to read. The response wrapper is named like the bean, and the unwrapped bean carries a "2" suffix. The names should say what each value is, with no change in behaviour, so later edits to this callback are less error-prone.

Right now onSuccess gets a BaseResult<PresendcodeBean> named presendcodeBean, even though it is the wrapper and not the bean. It unwraps it with getMsg() into presendcodeBean2. If that is null, it returns early. Otherwise it hands it to view.getPresendcode. The names are backwards: the bean has the odd suffix and the wrapper has the bean's name. That invites someone to pass the wrapper where the bean is meant.

I'm going to rename the parameter to result and the unwrapped local to presendcodeBean. That is the smallest fix and keeps the control flow exactly as it is. I'll leave alone the early return on a null msg, which means the view gets no callback, and the existing comment already states that. I won't restructure it or add error reporting here, because that would change behaviour and should be its own decision.

Both names are local to the anonymous DefaultObserver, so nothing else needs to change. A test should still check two things. A non-null msg reaches getPresendcode unchanged, and a null msg produces no view call.